The dashboard panel views leak file handles. Each one decodes its bitmaps from raw resource streams and never closes them. Each onDraw also starts with a canvas restore that has no matching save, which can unbalance or crash the canvas state stack. These panels redraw constantly, so streams should be released after decoding and canvas state should stay balanced.

In Topright, the bitmap loader opens a raw resource and passes it straight into BitmapFactory.decodeStream, so the InputStream is never closed. onDraw begins with c.restore() even though nothing was saved, and it never restores at the end. The other panels share the same loader: Btmleft, Btmright, Incline, the center readout and the rest, and Btmleft, Btmright, MODE and the center readout share the onDraw pattern too. They need the same fix so the project stays consistent, and MODE at least needs its leading restore swapped for a save, though whether it needs a matching restore still needs a look.

I keep the stream in a local, decode it, close it, and return the bitmap. A close failure gets swallowed, because the bitmap is already decoded and nothing else is useful to do. I do not reach for try-with-resources because the older Android targets may not support it. In onDraw I put save() first and restore() as the final statement, after every type branch, so each frame leaves the save count unchanged. A test should check that the canvas save count is the same before and after onDraw for every topright_type.